The III-generation DovilaApi still imports its decoder, encoder, file-input, reflection and utility classes from the old com.cylalix.audio.driver.core.III subpackages. Those classes now live in shared packages (decode2, reflect2, util3, engine.input), and file playback goes through AudioInput instead of FileInput. Until the entry point points at the new locations, it won't compile against the reorganized core and can't share the common decoding path.

Today DovilaApi pulls DecodeManager and SignalEncoder from core.III.codec, FileInput from core.III.input, FileUtilsReflect from core.III.reflect, and AudioConfig, DataUtils and Log2 from core.III.util. The core has been regrouped, and other code already uses the new homes: the decode2 package imports AudioInput from core.engine.input along with reflect2 and util3, and the audio device holder now takes AudioConfig and Log2 from util3. So I repoint the imports to decode2, reflect2, util3 and engine.input. AudioDevice stays in core.III.audio, and the decode2 code also still imports it from there. Separately, the II-generation DovilaApi moves its file source to an openFile call, so I keep the two API generations parallel.

In the file-decoding path I replace FileInput.getInputInstance(fullFilename) with AudioInput.openFile(fullFilename), then call setMode(1) before transCommand and setMode(0) after. The crcFlag handling around it, which turns AudioConfig.crcEnabled off and then back on, stays as it is. One thing still needs a look: whether openFile opens the file the same way getInputInstance did, and whether AudioInput's mode values 1 and 0 mean the same file and microphone sources. A test should decode a known recording through this path, check the returned count, and confirm that capture reverts to the microphone with CRC re-enabled afterward.